The parabola locus applet misbehaves whenever its window is redrawn. If the window is covered, resized or otherwise repainted while the question is on screen, a different random parabola appears. Redrawing freezes the window for seconds because the step animations run inside the repaint. A click on the step button during a slow animation can be lost. Some of the worked solution is also drawn wrongly: a point sits in the wrong place, and the square-root bar has the wrong length. The question should stay fixed until the user asks for a new one, a repaint should be instant, and every step should display correctly.

Right now the run() loop calls repaint() when restart is set, sleeps 50 ms, and then clears restart no matter what. The actual drawing happens in paint on the AWT thread. That paint code calls Thread.sleep for 200 or 1000 ms between pieces of each step, so the event thread is held for the whole animation. Any expose or resize that arrives in that window triggers the same slow animation. Worse, the block for stage == 0 picks a fresh random directrix and focus every time it runs, so a plain repaint of the question replaces the question.

I'll take the slow drawing off the event thread. run() will call update(getGraphics()) directly, so the animated draw happens on the runner thread. Every Thread.sleep inside the drawing becomes a call to a small pause(ms) helper, and it sleeps only when the current thread is runner. An AWT repaint goes through the same code but draws at once, which keeps a single drawing routine without splitting it into an animated copy and a static copy. For lost clicks, I'll record the stage before drawing and set restart = stage != shown afterwards. A click that lands mid-draw then gets its own pass, and the flag is no longer cleared regardless. I also considered keeping repaint() and just removing the sleeps, but the teaching value is in the staged reveal, so I want to keep it for the button-driven draw.

For the regenerating question I'll add a newExample flag. It starts true and is set true again where action() wraps stage 6 back to 0. The generation block runs only when stage == 0 && newExample and clears the flag. Repaints at stage 0 then redraw the same parabola. The first paint still creates an example because the flag starts true.

Two drawing bugs are on the same path. pY uses 16/(4*focalLength), which is integer division, so the sample point P is placed at a truncated height unless focalLength divides evenly. Changing it to 16.0 fixes that. The radical bar in the second step ends at midX+363+adj2, but the second 2 it should cover is drawn at midX+352+adj3, so the bar needs adj3. Also, the third and fourth steps assign adj1 and adj2 without declaring them, which probably means they overwrite shared values. A full-window repaint now redraws the second step after a later step has already run, so those overwritten offsets would probably put the second step's text in the wrong place. Declaring int adj1 and int adj2 locally in those two blocks leaves the earlier values untouched. I still need to check that nothing later relies on the overwritten values.

The circle locus applet has the same structure, so it needs the same run() loop, pause helper, newExample flag and reset handling, with its sleeps also turned into pause calls.

A test should pin down three things. After a new example, once restart clears, repeated repaint() calls must leave the example's numbers unchanged. While a step is being drawn slowly and restart is still true, running update on the event queue must return quickly, well under the step's own animation time. After that, restart must eventually clear, which shows the loop catches up rather than redrawing forever or dropping the step. For this applet the natural values to compare are focusX, focusY and directrix.